When the favourites list is empty and the user enters edit mode and taps "select all", the collection screen should stay open and the select-all button should switch to its "cancel all" label, even though nothing gets ticked. The empty-list case needs to be covered by a regression test.

The existing tests in this class cover the collection screen's error states, such as the "no backup" message in err_text. Nothing yet checks what edit mode does with zero favourites. My guess is that select-all loops over an empty adapter or indexes into it, which could throw or close the screen. Another possibility is that it leaves the button label unchanged, so the toggle falls out of step with the user's tap. Whether a fix in CollectionActivity is also needed is something I still have to check in its select-all handler.

The test seeds zero favourites and opens the screen from SlidingMainActivity through myZhuiju. It waits until err_text is visible, which confirms the empty state has loaded. Then it clicks the action_edit menu item and presses viewPager_bottom_menu_all. The check is that the button now reads cancel_all1. That pins down two things together: no crash, and the toggle state still flips.